The outgoing-call dialog class has been renamed and reworked, and it no longer takes its message in the constructor. The base activity still builds it the old way, so it will not compile. When a call goes out, the activity should still show the prompt with the "calling" tip followed by the remote URI. The prompt should still replace any earlier one and should not close on an outside touch.

Today, on the outgoing-call event, the activity dismisses and clears any existing calloutDialog. It then constructs a CalloutDialog and passes in a string made of R.string.tv_callout_tip, two spaces and mJsonV's "remote_uri". If the activity is not finishing, it shows the dialog and disables cancel-on-touch-outside. The dialog class is now CallOutDialog, its constructor takes only the context, and the text is handed over through a setter. So I need to update the import, the field type and the construction.

I'll build the same callUrl string as before, construct the dialog with just the activity, and pass the text in after show() inside the isFinishing guard. I set it after show() and not right after construction because the reworked dialog probably binds its views when it is first created on show. A setter called earlier could touch views that are not bound yet. That ordering is worth confirming in the dialog itself.

If the activity is finishing, the text is never set, but the dialog is never shown either, so nothing is lost. A test should check three things. First, an outgoing-call event shows exactly one dialog whose text is the tip, two spaces and remote_uri. Second, an earlier dialog is dismissed first. Third, an outside touch does not cancel it, and nothing is shown while the activity is finishing.